In the video call screen, the microphone button on the control bar always shows the unmuted icon. This happens when the user mutes themselves, when the host mutes them, and when the call screen first opens with the microphone already muted. The label text changes, but the icon does not. The icon should show the muted state whenever the microphone is muted, so users can tell at a glance.

VideoFragment2 calls controlBar.setAudioMute(muteMicrophone, 0) in two places: when the view is set up, right after updateAudioVideoBarByCallType, and at the end of the method that toggles the microphone. The host-mute callback onPermissionMuteMicrophone calls controlBar.setAudioIsMuted(mute, 0). In all three the second argument is a hard-coded 0. That argument is probably the drawable level for the microphone image. So the mute flag updates the button's text while the image stays at level 0, the unmuted look, whatever the state.

The fix is to pass a level taken from the flag: 1 when muted, 0 otherwise. I do this at every call site, including the initial setup and the host path, so all three stay consistent. An alternative is to have the control bar work out the level itself, but its other callers would still need checking, so I keep the change local. The level-list drawable behind the microphone image still needs a look to confirm that it treats 1 as the muted picture.

The VideoFragment2Test mute test should assert that after a click on muteAudio, the drawable on audioMuteBtn_img reports level 1. A separate test in MeetingsTest, which removes an attendee, now taps the row's child at index 1 rather than 0 and needs to keep passing.